Remarks on a vendor do not carry through an edit-and-approve cycle the way documents do. When a vendor is edited and the approver merges the draft, the remarks already written on it are not cloned into the new draft and are not moved to the active record. The listing of the vendor's remarks afterwards does not show them as active at the new version. Remarks should follow the vendor across merges just as attached documents do, so that reviewers keep seeing the comment history. Each merge should show the remark active at the vendor's new version.

In VendorServiceImpl, when a status change reaches MERGED, the code calls moveDocumentsFromDraftToActive, then createSettings and notifyPrimeIfFLHVendor. When a vendor record is built and its status is not ACTIVE, meaning on draft creation, only cloneDocuments runs. Remarks get neither step. A remark written on the vendor is probably tied to one record and version. After an edit opens a draft and the approver merges it, the remark does not show up as ACTIVE at the new version.

Documents already solve this problem, so I want remarks to follow the same lifecycle. I'll call cloneRemark next to cloneDocuments under the same not-ACTIVE guard. I'll call moveRemarksFromDraftToActive right after the documents move in the MERGED branch. I'll also widen the comment so it covers both documents and remarks. I could move remarks lazily at read time instead, but that would split the lifecycle logic between two places, and the listing endpoint would then need to know about drafts. Keeping both transfers side by side means the DISCARDED branch and any later changes can treat documents and remarks alike. Before relying on the two helpers, I still need to confirm that the status and version they set match what the remarks listing returns.

The edge case I care most about is repeated merges. The remark must not be duplicated, and it must not stay at the old version. After one edit cycle the listing should hold exactly one entry, ACTIVE at version 1. After a second cycle it should still hold one entry, now at version 2. A remark written on an untouched draft that is later discarded is a separate question, and I leave it as the discard path decides.

Tests need supporting changes. The remark helper currently lives privately in RemarkAndDocumentTest with the vendor code V-B10001 hard-coded, and VendorOnboardingTest builds the same multipart form inline for its empty-remark refusal. I'll move the helper into ServiceTestBase, take the vendor code as a parameter, and return the ResponseEntity so callers can read either the body or an error. The rename-then-approve-then-merge sequence that AuditTrailTest writes out by hand becomes a shared renameAndMerge that returns the draft id. I'll also split onboard so the site JSON and the approve step can be reused. That removes the duplicate setup from both tests and drops their now-unused imports.

The new test onboards V-B10003, writes one remark, then renames and merges twice. It reads the list through a small helper that renders each remark as its status, version and text. The assertions are exact lists, ACTIVE 1 and then ACTIVE 2 with the same text. That pins the count, the status and the version progression, so it catches both a missing move and a duplicated clone.